The mirror adapter's bitmap fields and setters have names (original, inverted, sketch, blurred) that don't match what they hold. The screen only ever passes in the scaled thumbnail and its flipped copies. So it is hard to tell which tile shows which mirror variant, and an easy mistake to wire the wrong image when adding or changing a layout. The constructor also carries a leftover title assignment that does nothing. I'd like the adapter and its caller to describe the images by what they really are, with every tile showing exactly the same picture as today.

Right now MirrorActivity builds a MirrorAdapter once the scaled thumbnail exists. It passes scaledBitmap to setInvertedBitmap, flipHorizontal(scaledBitmap) to setOriginalBitmap, flipVerticalCopy(scaledBitmap) to setSketchBitmap, and the horizontal flip of the vertical copy to setBlurredBitmap. Nothing is inverted, sketched or blurred. The "inverted" bitmap is really the unflipped scaled image, and "original" is actually the horizontal mirror. The names look like they came from another image-effects screen and no longer fit, so reading onBindViewHolder means translating every line in my head.

I'll rename the four fields to scaledBitmap, flippedHorizontal, flippedVertical and flippedBoth, and rename the setters to match. The mapping has to stay exactly as it is. Inverted becomes scaled, original becomes flippedHorizontal, sketch becomes flippedVertical, and blurred becomes flippedBoth. I'll apply that substitution to every branch of onBindViewHolder for positions 0 through 7. Panel visibility and which ImageView each bitmap goes into don't change. For example, position 0 still puts the unflipped image in panel1Photo1 and the horizontal mirror in panel1Photo2.

I also considered two other options. One was to keep the old names and add comments. The other was to swap the per-position if-chain for a list of bitmaps indexed by slot. Comments would leave the call sites in MirrorActivity just as misleading. The indexed list is a bigger structural change that could alter binding behaviour, and it is out of scope for a naming cleanup. A straight rename keeps the risk close to zero.

There is also dead code to clear out. The constructor does `this.title = title`, but it takes no title parameter, so that line assigns the field to itself. Probably nothing reads title, and the bind code clearly doesn't; I'll check for other reads before I drop the field and the assignment. In onCreateViewHolder, the local viewHolder can simply be returned inline. The context field is still set there, so that stays. The setters keep their documented behaviour: they only store the bitmap and don't notify the adapter. That is fine, because the activity calls all four before setAdapter, so no row binds while a field is still null.

Call sites in MirrorActivity have to switch to the new setter names. While I'm in that file and MirrorBackgroundActivity, I'll tidy other unclear names the same way. The loadNativeAd and loadAd mode/resultcode parameters become slotId, and ReleaseAdTask becomes NativeAdLoadTask, since it loads an ad rather than releasing one. Vague parameters like strings, integers, aBoolean and patch get clearer names, and size44p becomes minSide. I'll inline the temporary in flipHorizontal and flipVertical and remove the empty task constructors. In showBitmaps there is a DisplayMetrics lookup and a size44p that nothing in that method uses, so I'll remove them. The separate computation in the background-picking path stays, so its decode size remains the shorter screen side divided by 0.55.

A test should check, for each position 0 through 7, which panel is visible and which of the four supplied bitmaps lands in each photo view. It should use distinct marker bitmaps for scaled, horizontal, vertical and both. That proves the rename didn't swap any pair, especially positions 5 and 1, where the order is reversed compared with their neighbours. Compiling the activities against the renamed setters covers the rest.